The admin-only Users entry in the main side menu has no test. Nothing checks that an admin sees the server's user list or can open a user for editing. If that path breaks, nobody would notice, so it needs coverage alongside the other main-screen tests.

MainActivity adds a Users menu entry only when utils.checkUserType("admin") holds, and that entry opens UsersFragment. The existing MainScreenTest cases log in as the customer C1001/demo1001, so the admin branch never runs. I'll add a test that logs in as A4001/admin4001 through openMain and taps the "Users" menu item with tapMenu. It then takes the first row of R.id.customerRecyclerView and checks that the row's text includes C1001. Users probably reuse the customer list layout, which is why the row lookup goes through that recycler view.

Next, the test clicks the row's R.id.more button and reads the next started activity from the shadow. I'll assert on the component class name gr.brivetia.customerfeature.customers.CustomerDetails as a string, because that activity probably lives in another module. I'll also assert that the "user" extra contains "u-c1001", which pins that the selected user, not just any user, is handed over. The stub server's user data for C1001 probably needs a check to confirm that id.